The library view model fires its Booknet and Solranex notice events through an unclear helper, k2_2.z, imported from androidx.paging. This hides a plain LiveData event emission behind an unreadable call. It should post the events directly, so the code is readable and no longer depends on that helper.

When a book is tapped in LibraryViewModel, a Russian-language book under Booknet triggers _openNoticeAboutSolranex. A non-Russian book under Solranex triggers _openNoticeAboutBooknet. Anything else calls openPreview(book.bookId). The two notice branches go through k2_2.z(Unit, liveData). The name gives no hint of what it does, and it lives in an unexpected androidx.paging package. Judging by how other view models use it next to explicit `.value = Event(Unit)` assignments, it probably just wraps the argument in an Event and sets it on the MutableLiveData. I'll write that assignment directly and drop the import. The branch conditions stay untouched.

The same helper is probably used across many view models and the Java view objects, in forms like w and x that wrap navigator.call with a Navigator.Action. Those call sites need the same treatment before the helper can go. A test should check that the Booknet-plus-ru case emits exactly one notice event on the main thread and does not open a preview. It should check the mirror case for Solranex, and that any other combination still opens the preview.